The paged lists and their footers use several different names for the same states. One list calls finishLoad, setNoMore and loadFailed. Another calls stopLoadMore, showNoMoreData and showLoadFailed. The adapters refresh through a method named refresh. Callers should use one consistent vocabulary, so the gain-record callback needs to match the renamed list and adapter methods. Its paging behaviour must stay the same.

GainRecordCallback's onSuccess works as follows. It clears the list's loading state and stops the swipe refresh. It parses count with Integer.valueOf. If pageSize is greater than that count, it marks the list as having no more pages. If count is positive, it hands the elements to winAdapter and replaces the rows only when winPage is 1. If count is zero, it marks no-more and clears winItems. When checkResult fails, and in onParseFailed, it marks the list as failed, and onParseFailed also stops the refresh.

The list and adapter method names are changing across the project. The other callbacks already call reset, showNoMore and showError. For the list, finishLoad maps to reset, setNoMore to showNoMore, and loadFailed to showError. The adapter's refresh maps to addItems, and it keeps the same (items, replace) arguments. This is a pure rename, so the conditions and ordering stay exactly as they are. That includes the non-numeric count that still throws NumberFormatException.

The adapter side does not match across callbacks. The other callbacks move to addData and refreshData, so I still need to confirm that winAdapter's class really exposes addItems with the boolean flag. A test should check three things:
- page 1 replaces the rows and later pages append;
- a short page triggers showNoMore;
- a parse failure triggers showError and stops the refresh.